In the VIP centre (会员中心), a member whose VIP renews itself automatically has no way to stop the renewal from inside the app. The page should offer a "取消自动续费" action only when the account is actually on auto-renew. Tapping it should turn the renewal off, confirm with a toast and hide the action. Users otherwise keep getting charged with no in-app recourse.

Today the VIP centre loads the user's VIP state, plans, privileges and books through VipPresenter. Nothing asks whether the membership renews itself. The auto-renew status reply only reads its envelope and drops data.isAuto. So the activity will read that field and fetch the status alongside loadVipInfo. It keeps the title's right action hidden until the reply says isAuto is 1 and succeeds. A click calls the cancel endpoint. On success it hides the action and toasts the "auto-renew off" string. On failure it toasts the server message, or the network error string if the call throws. A failed status fetch should just leave the action hidden. I'll use the existing LanviVioCommonTitle right action rather than add a row to the adapter, because the adapter holds plan data and this is an account-level control. That needs the right TextView reachable for tests, and the strings added.

The tests should pin down both sides. An ordinary user sees the plan with "立即开通" and no "取消自动续费" anywhere. The renewal toggle only appears when the test server answers vipAutoRenew with isAuto 1. Then the action reads "取消自动续费". Clicking it leads to the "未开通自动续费" toast, and the view ends up GONE. That toast is probably what the test server returns for cancel, so the exact wording should still be checked.